Every Robolectric test that starts an editor has to repeat the same list of baseline native shadows (font, memory and engine view) in its own `@Config`. The lists drift and are easy to forget in new tests. Those baseline shadows should apply to every test without being listed each time.

Right now `HwpStartTest` carries `@Config(shadows = { ShadowHncFont.class, ShadowHncMemory.class, ShadowHwpViewNative.class })`. Its siblings (`HwpJobsTest`, `HwpSpellTest`, the HCell tests and others) repeat `ShadowHncFont` and `ShadowHncMemory`, sometimes with `ShadowHwpApp` or the HCell header-view and action shadows. These are the shadows that keep the absent native engine from loading, so every class needs them, and copying them per class is fragile. I plan to register them once in a shared Robolectric configuration, probably project-wide. Then each test's `@Config` lists only its own test-specific shadows, like `HwpJobsTest.ViewEngine`. For `HwpStartTest` that leaves nothing, so the annotation and its imports go.

The shared setup has to cover every shadow I strip from a class, including `ShadowHwpViewNative` and `ShadowHwpApp`, not just font and memory. I still need to check that. Where a test subclasses a shared shadow for the same class, its per-class entry must still win. `HwpStartTest` should still open the .hwp through `HwpApcActivity` and record it as an open document.